The upload page test fixture has its own copy of the "run the main looper until a condition holds" polling loop, and other tests carry similar copies with different timeouts. We want these tests to share one waiting routine so they stop drifting apart and time out the same way.

Today UploadPageFixture.idleUntil polls for up to 10 seconds. On each pass it advances the main looper by 50 ms with idleFor, checks the condition, and sleeps 20 ms. When time runs out it returns one last check of the condition. AppRun.idleUntil does nearly the same thing with a 30_000 ms deadline, although its doc comment still says 10 s, which needs a look. AppRun and its method are package-private, so code in another package can't reach them. I'll make both public and have the fixture delegate to them. I'll keep the fixture's static signature so its callers don't change, and drop the now-unused Duration import. ListPagingTest's private await goes the same way, over to a shared helper.

One real behavioural difference is the timeout. Upload tests will now wait up to 30 s instead of 10 s, so a failing case takes longer to report. I accept that in exchange for one consistent limit. The existing upload tests should still pass, especially the ones whose condition only turns true after background work finishes.